The chip content for the edit-charger screen talks to Compose through a concrete composer class and methods with one-letter names (N, X, q, l, Q). Nobody can tell what those calls do without tracing them, and the file no longer matches neighbouring Compose code that now uses the public runtime API. I want both content bodies written against the public Composer interface, using its descriptive method names. Behaviour must stay exactly the same: same skip logic, same replace-group keys, same duration formatting. That way the file reads like normal Compose code and stays consistent with the rest of the module.

Each of the two content bodies works the same way today. It takes the incoming changed flags and computes `parametersChanged` as `(changedFlags & 0x81) != 128` and `forceFlag` as `changedFlags & 1`. It then casts the composer to `ComposerImpl` and asks `N(forceFlag, parametersChanged)` whether to run. If that returns true, it reads the label, station and duration from the edit view model. When the duration is present, it opens a group with `X(key)`, reads the Context through `l(AndroidCompositionLocals_androidKt.b)`, formats the millis with `DisplayFormats.formatDuration`, and closes the group with `q(false)`. When the duration is null, it opens and immediately closes a group with a different key. Either way it calls `RouteWidgetsKt.StatusBadge`. If `N` returns false, it calls `Q()`.

The problem is readability and consistency, not behaviour. The concrete class and the short method names hide what happens: a skip check, a replace group, a composition-local read, and skipping to the group end. The other files in this change already move to `androidx.compose.runtime.Composer` with `shouldExecute`, `consume` and `skipToGroupEnd`. This file should follow the same convention.

I will declare `composerImpl` as `Composer` and map each call to its public equivalent. `N` becomes `shouldExecute`. `X` becomes `startReplaceGroup` with the same integer keys: -484683536 and 1924027697 in the first body, 347382257 and 842489872 in the second. `q(false)` becomes `endReplaceGroup()`, `l` becomes `consume`, and `Q` becomes `skipToGroupEnd`. I keep the variable name `composerImpl` so the rest of each body, including the pass into `StatusBadge`, stays the same. A wider rename could follow later, but it would bloat this change.

The step that needs care is argument order. `N` took the force bit first and the changed boolean second. `shouldExecute` takes the boolean first and the int second. The other files show this same swap, for example `shouldExecute(z, i1)` and `shouldExecute((intValue & 3) != 2, intValue & 1)`. I apply it in both bodies. If I keep the old order, the code would not type-check cleanly, or worse, the skip behaviour would change. The group keys must also stay paired with their branches so that start and end calls still balance in both the null and non-null paths. Swapping the keys or dropping the empty group in the null branch would change slot-table identity.

There are a few loose ends. The import of `ComposerImpl` turns into a second identical `import androidx.compose.runtime.Composer;`. Java accepts a duplicate single-type import, but the extra line should be removed when convenient. The comments still say "when N returns true", "calls Q" and "read via composerImpl.l", so they describe names that no longer appear and need rewording. I also want to check that nothing else in this class, or its callers, still depends on `ComposerImpl`. Any remaining users of the one-letter API elsewhere in the module still need a look.

For tests, the key check is that skipping still works. With flags whose masked value equals 128 and the force bit clear, the body must skip and emit no badge. With the force bit set, or any other masked value, it must render. The duration handling should also be pinned down. A null duration must reach `StatusBadge` as an empty string. A non-null duration must be formatted with the Context's resources. Both branches must leave the group stack balanced, so recomposition after the duration toggles between null and non-null should not throw.